Tapping a row or its play/pause button in the playlist detail screen should play or pause that voice item. Today the click listener for voice items only accepts the old voice adapter and its view holder. So the playlist detail adapter cannot use it and has to rely on a separate listener. The playlist detail rows should use the shared voice item listener.

At present VoiceItemClickListener stores a VoiceAdapter and a VoiceAdapter.VoiceViewHolder, and its constructor only accepts those two. VoicePlaylistDetailAdapter wires its play button and whole row to VoicePlayClickListener3 instead. I want that adapter to pass itself and its PlaylistViewHolder to VoiceItemClickListener directly. The simplest fix is to retype the adapter and holder fields and the constructor parameters to VoicePlaylistDetailAdapter and VoicePlaylistDetailAdapter.PlaylistViewHolder. VoiceAddClickListener needs the same retyping to VoicePlaylistDetailAdapter.

The onClick body probably reads holder views such as playOrPauseButton and calls adapter methods. I still need to check that every member it touches exists on the new types. Any other place that builds VoiceItemClickListener with a VoiceAdapter will stop compiling and needs a look. VoicePlaylistDetailAdapter then shares one VoiceItemClickListener between playOrPauseButton and itemView, so a test should check that tapping either toggles playback for the right item the same way.